The vehicle detail screen starts its background work through view-model tasks with opaque numbered names such as VehicleDetailViewModel$2. Nobody can tell from a call site what a task does. These tasks should have descriptive names so the retry, save, delete and load paths can be read and maintained.

Right now the error-screen retry callback shows progress and then hands VehicleDetailViewModel$2 to the view model's business executor, passing the view model and the vehicleId. Apart from this callback's doc comment, the only way to learn that this task re-fetches the vehicle is to open the class. The same numbered pattern is used in the fragment, the save, delete and notify listeners, and the insurance switch listener. The fragment and the retry path share $2, so it has to become a fetch task with one consistent name everywhere.

I am renaming the task classes rather than adding comments at each call site. A comment would not fix the name that shows up in imports and stack traces. The constructor arguments and executor calls stay exactly as they are, so behaviour should not change. Every import of the old names has to be updated at the same time or the build breaks. A quick test should check that retry still calls the executor with a fetch task for the current vehicleId.